The feed loading task, and the other network tasks next to it, are written against types and methods with unclear short names: mm.b, mm.r_2 and of.d_2, called through e(), a() and r(). A reader cannot tell what these calls do without chasing them down, and subclasses have to return the same unclear request type. I want this code to use the real Retrofit Call and Response types and the real Gson type, called by their usual method names. Loading behaviour must not change. The point is that the feed, sync, bookmark and poll tasks become readable and easy to maintain.

FeedLoadTask is generic over a response type T, which extends CardFeedResponse. Subclasses give it a request through the abstract buildRequest(), which today returns mm.b<T>. The task runs that request on the background thread and holds the result as mm.r_2<T>. It calls e() to decide whether the call worked and a() to get the payload. Its gson field is declared as of.d_2, and it calls r() to turn card data back into a JSON string for GenericCard.getGenericCard. The same pattern repeats for the follow-up getCards and getDeckCards requests, which produce the card and deck metadata maps.

How these are used makes their meaning clear. An object with an execute() method that returns a response is a Retrofit Call. The response's e() acts as isSuccessful() and its a() acts as body(). The r() method takes an object and returns a string, which is what Gson.toJson does. The other tasks confirm this reading: UserPollsTask, FeedSyncTask and BookmarkLoadTask are all moving to retrofit2.Response and com.google.gson.Gson at the same time, and UserPollsTask also to retrofit2.Call. So I will change the field type to Gson, buildRequest() to Call<T>, the response locals to retrofit2.Response, and the calls to isSuccessful(), body() and toJson(). I will import Gson and Call. I will write retrofit2.Response out in full in this file so it matches UserPollsTask.

I could keep the short types and add wrapper methods with readable names, but that only adds a layer to something the project already depends on. I could also leave the abstract signature alone and convert only inside the method. That would leave subclasses tied to the unclear type, and the point is for them to speak Retrofit directly. Changing buildRequest() to return Call<T> means every subclass that implements it must change in the same change, or the build breaks. I still need to go through those subclasses and update each one. The gson field is not set in the lines I am touching, so it is probably injected or set somewhere else, and that place needs to supply a Gson as well.

Behaviour should stay exactly as it is. The main feed response is still read twice: once into feedResponse for the reload, minCardId and syncDone fields, and once passed to toResult, which still runs before the card lists are built. A null metadata list is still treated as empty. Deck results are still merged into cardObjMap only when the card metadata request also succeeded. If only the deck request fails, the deck cards are left out. Like the old code, the new code does not check body() for null, so I am not adding or removing any handling there.

Other parts of the project also have to change: the service interface methods that build these requests, the other tasks, and the app component. UserPollsTask switches to a general inject(this) method, which points to wider cleanup in the dependency graph. Any code that still names mm or of types has to move too, or the mixed types will not compile against the new signature.

A test should use a fake Call that returns a successful Response with a known CardFeedResponse. It should check that toResult receives that body and that reloadRequired, minCardId and syncDone are copied from it. In meta-only mode, it should check that each card is built from gson.toJson of its card data. One case should make the deck request fail while the card request succeeds, and check that only card entries appear. Another should make the main request fail, and check that the task returns without a result.